When a user picks photos to upload to their wall, the app shrinks each one before uploading it, but it writes the smaller version over the user's own picture file. The original photo on the device is quietly degraded. Uploads should still be compressed, but the picked files must be left byte-for-byte as they were.

At present, inside the upload-token callback, the loop over selectImgUrls calls imageCompressor.compressAndGenImage with the picked path as both the source (through ratio) and the destination. The comment says as much: the file is compressed in place. It then calls uploadToQiniu with that same path. So the user's gallery file is overwritten with a 480x800-bounded, recompressed copy every time it is uploaded. The fix is to keep the source path for ratio and send the output somewhere else. A fresh file under getCacheDir() with a UUID-based .jpg name avoids clashes between several photos in one batch and between batches. I track an uploadPath that starts as the original path and switches to the compressed copy only after compressAndGenImage returns. That keeps the existing fallback: if compression throws IOException, the untouched original is uploaded. This needs java.io.File imported, and UUID must already be importable in this file. The cache copies are not deleted here. Cleaning them up after upload is probably worth a later look.

A test should pick a real image file, record its bytes, run it through the picker result, wait for the photo to show up on the wall, and then assert that the file's bytes are unchanged. It should also check that the photo count still increments, so that compression plus upload keeps working end to end.